Several Robolectric test classes (IssueInvoiceTest, CustomerTest, ClerkTest, AlbumTest) each declare a fake content provider for contacts or the media store. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one query that matters. I want these fakes to state only their query answers. That way the tests are shorter to read, and a new fake provider needs only a few lines.

In IssueInvoiceTest, the nested Contacts class extends ContentProvider directly. It answers query with a MatrixCursor: a phone row when the URI path contains "phones", and a contact row otherwise. It also has to supply onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, because ContentProvider declares them abstract. CustomerTest, ClerkTest and AlbumTest's Media carry the same five stubs almost word for word. I could keep them and shorten them to one line each, as CustomerTest already does, but the copies would stay. Instead I'll put the stubs once in an abstract base class in the test package, which I'll call TestProvider, and have each fake extend it and override only query. Leaving query abstract there keeps the compiler forcing every fake to answer it.

This file then no longer needs its imports of ContentProvider and ContentValues. The other three test files get the same treatment. Behaviour shouldn't move: onCreate still returns true, so the registered provider still starts, and the cursors are untouched. The existing picker tests passing unchanged is the check. Nothing new needs pinning down.